The shared composable lambda class that several screens use (winning history, chart market list, digit picker, username field, results filter, bottom sheets) does not build against the screen support code it depends on. It expects the empty-slot marker to have a specific constant type. It refers to small callback and content lambdas under names that collide or mean something else elsewhere. Its interface does not fit the item-content call shape it has to serve. I want the class to compile and to draw exactly what it draws today, so these screens can be built and run again.

BetEditLambda is one class that dispatches on kind to draw many unrelated screen parts. Most branches follow the same remember pattern. It reads impl.rememberedValue(), compares it to ComposeEmpty.Empty, and if that value is empty or a captured instance has changed, it builds a small lambda and stores it with updateRememberedValue. Many of these branches copy the marker into a local typed as SharedConstant. The only thing that local is used for is a reference comparison against an Object.

The build failures have a few causes. The marker's declared type does not fit a SharedConstant local, so each of those assignments fails. The simplest fix that keeps behaviour the same is to type the local as Object. The comparison is by identity (==), so widening the declared type changes nothing at runtime. I prefer this to casting the marker, which could throw if its runtime class is something else. I also prefer it to adding a SharedConstant supertype just to satisfy this file. I'll change every such local the same way: the error branch, the digit odd click, the username input, the status/error branch, the paging branch, the results filter, and the select-all action.

Next, four constructors point at helpers whose names are too generic or belong to other screens. These are ToggleLambda for the panel refresh, StatusLambda for the refresh box content, DismissLambda for the sheet dismiss, and ListContentLambda for the market list. I'll switch them to specific names: PanelRefreshLambda, StatusListLambda, SheetDismissLambda and MarketListContentLambda. The constructor arguments stay as they are: (viewModel, 3), (22, state, status, viewModel, false), (holder, 18), and (state, onMarket, 0). The result casts to ActionCallback2 and ActionFunction stay too, so those classes must implement those interfaces with those constructors. I still need to check that each one dispatches on the same kind codes the old helpers used. Otherwise refresh, dismiss or the list content would quietly do something else.

The class also has to implement ComposeLambda3 instead of ComposeLambda. Some kinds probably serve as lazy-list item content, which takes a scope plus composer and changed flags. That is likely why LazyItemScope, PaddingValues, Modifier, ImageVector, Unit and IntIterator now need imports. I need to confirm that the existing invoke overloads match what ComposeLambda3 declares, and that every caller that passes this lambda where a two-argument content is expected still type-checks.

There are edge cases to keep intact. The sheet-dismiss branch deliberately remembers only on the empty marker, so it keeps the first StateHolder it captured even if this lambda later carries a different one. Renaming must not add a changed check there. In the status branch, the error match is by type (status instanceof StatusKindError), and the paging branch checks StateItemLoading. The new Kotlin sealed hierarchy has to keep StatusKindError, StateItemLoading and StateItemError as distinct classes, so that each instanceof still picks the right branch. The sentinel states in StatusKind are singleton objects, so equality checks on them still hold.

A test should render the winning-history screen through the loading, error, paging and end-reached states and check which view is drawn in each. It should trigger pull to refresh and retry and confirm that refresh(), retry() and loadMore() on ErrorMessageState each fire once. It should recompose with an equal view model and check that the remembered callbacks stay the same instance. It should open and dismiss the sheet after swapping the holder, and check that the first holder is the one updated.